The code that reads the SOAP reply envelope depends on Android's Xml helper to get a pull parser. That ties the web service client to the Android framework, so it can't run or be unit-tested on a plain JVM. Parsing the return value should work without Android classes.

Right now parseReturn gets its parser from android.util.Xml.newPullParser(), feeds it the reply string through a StringReader, and walks events until END_DOCUMENT looking for the return element's text. The rest of the client already works with ksoap2 and the org.xmlpull API. The only Android-specific dependency in this path is the parser construction, so on a plain JVM (for example, local unit tests) the android.util class isn't really there and this call fails.

The xmlpull API already has a portable way in: XmlPullParserFactory.newInstance().newPullParser(). Using it removes the android.util.Xml import and changes nothing else in the loop. One thing still needs a look. The factory finds an implementation at runtime, and it defaults to non-namespace-aware parsing. I think Android's helper is non-namespace-aware too, but I should check that the "return" name match behaves the same either way. Factory creation can throw XmlPullParserException, which the method already declares. A test should feed a sample reply envelope and assert that the return text comes out on the JVM.